The avatar upload screen in EditUserInfoActivity still shows the old shared loading dialog from the common base package. The rest of the app is moving to the consult module's loading dialog. This screen should use that one too, so the upload spinner looks and behaves like everywhere else.

Right now EditUserInfoActivity imports LoadingDialog from common.app.base.loading. In uploadAvatar it lazily builds loadingDialog2 with the activity and the R.style.LoadingDialog theme, then shows it if it isn't already showing. I want this screen on the LoadingDialog in app.consult.dialog instead. As far as I can tell, that class only takes a Context and applies its own styling, so passing R.style.LoadingDialog no longer applies. The construction simply becomes new LoadingDialog(this).

The lazy null check and the isShowing guard stay as they are. I still need to confirm that the new class offers isShowing, show and whatever dismiss call the rest of this file uses on loadingDialog2. If any of those are missing, this won't compile. Other files are moving over as well. Once nothing uses the old dialog, the R.style.LoadingDialog style may become unused, but that needs a project-wide check before anything is removed. A simple check here is that starting an avatar upload shows the dialog once and that it is dismissed when the upload finishes or fails.